The Square/Circle markup annotation still calls the annotation base class by its old member names, which no longer match the names used across the annotation code. It should store its adjusted rectangle and flag itself modified after a border-width change, so edits are saved.

Today two calls here use the old names. When the stored rectangle is shrunk by the four rectDiff insets, the result goes through Annotation2.normalizeRect and is handed to setBounds. Changing the border width inflates the rect, stores borderWidth, calls refresh(), and then calls setEnabled(true). That last call is really meant to mark the annotation as modified so it gets written out, and "enabled" hides that intent. The annotation code is moving to clearer names, with other annotations switching to getBounds, annotationFlags, writer, and PdfName/PdfString .value. So I point the rect store at setRect and the modified flag at setDirty.

I rename the calls rather than keep old aliases on the base class. Aliases would let setEnabled and setBounds drift in meaning. The surrounding logic stays as it is, including the empty catch around the rectDiff adjustment. Other MarkupAnnotation subclasses probably still need a look for the same old names. A test should check two things. After the width setter runs, the annotation reports dirty. After the rectDiff adjustment, the stored rect equals the normalized inset rectangle.